In JobDetailsFragment, the field that holds the attachment waiting for a token refresh and one retry is named playServicesResult. The name has nothing to do with its role, so readers misread the download retry flow. It should carry a name that says what it holds.

The field is an Int? on JobDetailsFragment. The comment above it already says it holds the attachment whose download failed once and is waiting for the token refresh before one retry. DownloadStateObserver sets it on the first failure and clears it on success or on a second failure. AttachmentsStateRenderer reads it when the file list arrives, to open that attachment, and clears it on GetFilesState.Fail. The name playServicesResult suggests a Play Services callback result, which is unclear and misleading. I am renaming it to pendingAttachmentId, which matches the wording the comments already use ("pending attachment ID").

This is a pure rename. Type, visibility and every condition stay the same. Every read and write has to change together: the declaration, the reads and writes in DownloadStateObserver, and the read and clear in the renderer. Other references, such as tests or other fragments, probably exist and still need a search. Existing tests of the one-retry behaviour should pass unchanged, with only the field name updated.